The code is cluttered with casts that do nothing. In the harvest totals list adapter, items from the totals list and from each row's punch list are cast to types they already have, and an import exists only to serve those casts. The parcel-reading code for harvesters does the same with strings. I want this noise gone so the code reads plainly, with no change in behaviour.

In `HarvestTotalAdapter.getView`, `mHarvestTotalList.get(position)` is cast to `HarvestTotalsTable` before it is assigned to `setupObjectUI`. Inside the pack-code loop, every `getPunchList().get(j)` is cast to `PunchTable` before `getPackCode()` and `getUnitsHarvested()` are called. These casts only compile away cleanly if the list types are generic. `mHarvestTotalList` is probably a `List<HarvestTotalsTable>`, and `getPunchList()` probably returns `List<PunchTable>`. Before dropping the casts I need to confirm both declarations. If either list is raw, removing the cast breaks compilation, and in that case the fix is to type the list, not to keep the cast. Once the casts are gone, the `PunchTable` import has no other use in the file and should go as well. In the harvester DTO's parcel constructor, `in.readString()` already returns `String`, so the `(String)` wrappers can come off there too.

I am keeping the `readValue` casts for `Long`, `Boolean`, `Double` and `UUID`, because that method returns `Object` and those casts are required. Nothing about runtime behaviour should change. The loop bounds, the `equalsIgnoreCase` match and the null check on the punch list all stay as they are. Compiling the project is the real check here. An existing adapter or parcel round-trip test, if there is one, should still pass unchanged.